Setting a profile's EPG time offset on a managed Realm object can leak native memory. The write path allocates native buffers for the value and frees them only after the native set call returns normally. If that call throws, for example because the object is invalid or the write is rejected, the cleanup is skipped and the buffers stay allocated. Repeated failures then build up unreleased native memory. The allocator should be released on every path, successful or not, so failed writes leave nothing behind. The same pattern exists in other generated property setters and should be handled the same way there.

The setter for the EPG offset creates an allocator (`io.realm.kotlin.internal.interop.n_2()`) and then dispatches on `boxedValue`. Each branch builds a native value with a different allocator method (`k` for String, `c` for ByteArray, `h` for the Long offset), unwraps the object pointer from `realmReference`, and calls `realmcJNI.realm_set_value`. Only after the whole `when` finishes does it call `allocator.g()`, which by the existing comment frees the allocator's buffers. Nothing guards that call. An exception from `realm_set_value`, the pointer cast, or the allocation itself jumps past `g()`, so the native buffers are never released.

The fix is to put the whole dispatch in a `try` and move `allocator.g()` into a `finally`. Releasing inside each branch would triple the cleanup and still miss a failure partway through a branch. Catching and rethrowing would be more code with the same effect. Kotlin has no `use`-style block for this allocator that I can rely on without checking its type, so `try/finally` is the direct choice. The allocator is created just before the `try`, so if the constructor itself throws, there is nothing to free. That placement matters: it must stay outside the block. Behaviour on success is unchanged. `g()` still runs once, after `realm_set_value` returns, and the existing comment moves with it.

The branch structure, including the String and ByteArray branches that the comment calls unreachable, should stay as it is. This is a cleanup-ordering change, not a refactor. The same wrapping is needed in the sibling setters: the series rating, playback date and favourite date properties, and probably other generated property objects that still need a look. The rating setter builds its `boxedValue` inside the new block, which is harmless.

A test should force `realm_set_value` to throw, for example by writing to a deleted or invalidated object. It should check that the exception still propagates and that the allocator's free routine ran. A normal write should still store the offset and free the buffers exactly once.